When registering or resetting a forgotten password, the app accepts a confirmation password that differs from the first entry only in letter case. For example, "abc123" and "ABC123" count as matching, so the account can end up with a password the user did not mean to type. The check should be case-sensitive on both the registration and the forgotten-password screens. A mismatch should show the existing warning ("两次输入的密码不一样" on registration, "两次输入的密码不一致" on reset), and nothing should be created or changed. Tests should cover both flows.

The set-password step in both fragments, RegisterFragment_Set_Password and WangjiFragment_Set_Password, compares the two fields with equalsIgnoreCase. So "abc123" against "ABC123" passes the mismatch branch and goes on to the isLetterDigit check and the network call. The same equalsIgnoreCase is also used to test for empty fields. That use is harmless, because an empty string only equals an empty string, so I am leaving those checks alone. Only the comparison of setpassword with ensurepassword changes to a plain equals. The rest of each branch stays as it is, including the different toast texts on the two screens.

I considered a shared helper for both fragments. But the fix is one comparison in each, and the messages differ, so two small local edits are clearer. I should probably also check whether the server or the login path treats passwords case-insensitively. If it does, a case-sensitive confirmation would be inconsistent with it, and that still needs a look.

For tests, I will put the flows through a new shared path in AccountTest. One helper types a phone number, sends for the code and waits for the code field. Another types the code the test backend stored for that phone, submits it and waits for the password field. Registration and reset can then both reach the password screen the same way. The test enters passwords that differ only in case on each screen and checks the matching toast. It also checks that no user was created for the registration number and that the reset activity is not finishing. The reset case needs an existing account first, so the test logs that number in with an old password before starting.